The view binding classes call helpers named Utils.d, Utils.c and Utils.a. These names say nothing about what each call does. The binding code should read clearly, so that someone looking at a binding can tell which calls find a required view, which find and cast it, and which cast an already-found view.

In DialerContactsFragment_ViewBinding, the constructor fills mRecyclerView through Utils.d, passing the source, R.id.recyclerView, a description string and EmptyRecyclerView.class. It fills the empty view through Utils.c, and that same view becomes both mEmptyView and the target of a DebouncingOnClickListener that calls onClickEmptyRecycler. From the arguments, d probably finds a required view and casts it to the given type, c finds a required view without casting, and a (used in the other bindings) casts a view already found. I am switching to the descriptive helpers findRequiredViewAsType, findRequiredView and castView.

This is a rename only: the arguments, descriptions, field assignments and click wiring stay the same. I have to apply it in every binding class that uses these helpers, including CountriesActivity, SoundsFragment, CallsFragment, ContactsFragment, the dialer bindings and CasinoSecondsAddedFragment. I also need to check that Utils really offers the descriptive methods with matching signatures. A compile, plus a check that views still bind and clicks still fire, should be enough.